Text search over photos is broken. The extension that turns a search query into CLIP token ids does not match the encoder manager and tokenizer it uses. It refers to members that are private or named differently, and to a type and a method whose meaning is unclear. Even when it runs, the BPE merge step can read past the end of the symbol list for some words and crash. Text search needs to compile against the current EncoderManager and BpeTokenizer, and to tokenize any query without failing, so that users get results back.

The search extension first waits on initJob and asks translateText for the query. If the query cannot be searched, it hands it to liveQuery and returns no ids. Otherwise it BPE-tokenizes the lowercased words, pads to a context length of 77, and maps each token to a vocabulary id, falling back to the unknown token's id and then to 0. The wait is written as a call to U() on initJob. The hand-off casts liveQuery to q_2<String> and calls k on it. I can't tell what either of those means. The intent is clear, though: suspend until initialization finishes, then post the query to the LiveData. I'll write those as join() and postValue(sourceQuery), and drop the q_2 import.

This file can't reach those members as EncoderManager declares them now. liveQuery is private there and so is translateText. The text resources are held in a property called encodeStats, while this code reads textEncoder. In EncoderManager I'll make liveQuery and translateText public and rename encodeStats to textEncoder. Because liveQuery is already a MutableLiveData<String>, no cast is needed, and postValue fits since the search runs in a coroutine.

The tokenizer side needs the same alignment. I'll write bosToken and eosToken instead of startToken and endToken, TokenPair instead of Bigram for the adjacent-pair type, and vocabulary and unkToken instead of vocab and unknownToken. I still need to check BpeTokenizer to confirm those are its real member names and that TokenPair exposes first and second, because the merge loop reads bigram.first and bigram.second. The behaviour should not change: pairs are still collected in order with duplicates dropped, and the lowercasing with Locale.ROOT stays.

The real logic bug is in the merge loop. After locating the next occurrence of the pair's first symbol, the code sets next = offset + start. It then checks start < symbols.size - 1 before reading symbols[next + 1]. Since next is never less than start, that check passes whenever start is not yet at the end, even if next has landed on the last index. In that case next + 1 is out of range and tokenization throws. The guard has to test the index that is actually used, so I'll compare next against symbols.size - 1. That drops no valid merges: when start is at or past the end, next is too, so the new condition is false exactly where the old one was, plus the out-of-range cases.

I'm not restructuring the merge loop into, say, a plain index walk. The rest of it already follows the standard CLIP BPE shape, and this one comparison is the only thing wrong in it. Keeping the change small keeps the token ids identical for every query that worked before.

For tests, I want a case where the first half of the chosen pair occurs again at the final position of a word's symbol list. It must not throw, and it must leave that trailing symbol unmerged. A regular word like "cat" should still give the same tokens, including bosToken and eosToken and padding up to 77. An out-of-vocabulary token should map to unkToken's id. When translateText says the query can't be searched, the result should be empty and liveQuery should receive the query.